TurnView, like several other custom views, converts dp to pixels through an unclearly named helper, `s_2.a`, from the utilcode package. That makes the sizing hard to read and inconsistent with the library's documented API. It should use the readable SizeUtils dp-to-px call with the same visual result.

Right now TurnView sets `mTextPaint.textSize` from `s_2.a(12).toFloat()`, importing `s_2` from `com.blankj.utilcode.util`. Nothing about that name says it converts dp to px. The same helper shows up across the module for touch slop, corner radii, translation distances and progress bar defaults. A sibling form, `s_2.b`, is probably the sp conversion. I'm switching this file to `SizeUtils.dp2px(12f)` as part of a wider rename so every view uses one recognisable API.

`dp2px` takes a float. So I pass `12f` rather than the int literal, and keep the trailing `.toFloat()` so the paint still gets a Float. Text size stays on the dp conversion, not `sp2px`, to avoid changing how it scales with font settings. Only the import and that one call change here. A check should confirm the wheel text renders at the same size as before on a couple of screen densities.